The verification screen's state and event collectors are scoped to the fragment rather than to its view. When the fragment's view is destroyed and recreated, for example on the back stack, collection can outlive the view and can stack up duplicate collectors. Collection should follow the view's lifecycle.

In VerificationFragment, two coroutines collect viewModel.stateFlow and viewModel.events. Both are launched from the fragment's own lifecycleScope and wrapped in repeatOnLifecycle(Lifecycle.State.STARTED). The fragment's lifecycle is longer than its view's. When the view is torn down while the fragment stays alive, repeatOnLifecycle keys off the fragment's STARTED state, not the view's. So a collector can keep touching stale views. This setup code probably runs each time the view is created, so each recreation also adds another pair of collectors. Duplicate collectors mean events get handled twice.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope. repeatOnLifecycle still follows the fragment's lifecycle, but the coroutines are cancelled when the view is destroyed. I keep repeatOnLifecycle because the existing comment relies on the state flow re-delivering its current value on restart to refill the views. A test should move the fragment through a view destroy and recreate cycle. It should check that one emitted event is handled exactly once and that the state is rendered into the new views.